Resuming an interrupted app download gives bad results. When the server ignores the range request and sends the whole file, the file seems to get written from the old offset. When it does honour the range, the reported size covers only the remaining bytes, not the whole file. A task cancelled before it starts can also crash when the progress dialog does not exist yet. Resumed downloads should produce correct files and progress, and early cancellation should be harmless.

The download code sends a range request from start_pos. It passes filesize to callback.onSeek without checking how the server replied. With a 206 the content length is only the tail, so the total size is short by start_pos. With a plain 200 the body is the whole file, yet start_pos probably still drives where writing begins, which would corrupt the file. I mean to branch on conn.getResponseCode(). On HTTP_PARTIAL I add start_pos to filesize so the size means the full file. Otherwise I reset start_pos to 0 so the transfer starts over. Comparing header values would be more fragile than reading the status code. I still need to check that the writing code reads start_pos after this point.

Separately, onCancelled calls progressDialog.dismiss() without a null check. If the task is cancelled before onPreExecute builds the dialog, that throws. I guard the dismiss. I make onPreExecute return early when the task is already cancelled, and make doInBackground skip initCache in that case. Tests should cover a 206 reply with a nonzero offset, where the size reported equals the full length. They should cover a 200 reply to a range request, where the file is rewritten from zero. They should also cover cancelling before execute, where nothing should crash.